Home tab tests currently start each tab fragment in a dedicated test host activity, not the way the signed-in app shows it. Tests should exercise the real main screen, so the home tab chosen by the user's role (HomeFra or SuperSaleHomeFra) is what gets checked.

Right now `HomeTestSupport.host(tab)` calls `AppHarness.registerRoutes()` and builds an intent for `HomeHostAct` with the fragment's class name in a "tab" extra. It then drives that activity through `Robolectric.buildActivity(...).setup()` and awaits the requested fragment. So the fragment always appears, whatever the signed-in role is, and MainAct's own logic for choosing and attaching a home tab is never run. A test can pass while the real screen shows the wrong tab.

My plan is to open "/app/MainAct" through `AppHarness.open` and keep the existing `await` so the wait for the tab stays the same. If the role picks a different fragment, `await` should fail instead of quietly hosting the requested class. The `Robolectric` import is no longer needed. `HomeHostAct` probably has no other users after this, so that needs checking. Tests should set up the role first and assert that the matching fragment turns up.